When the day's last scheduled push fires late, just after midnight, the scheduler books the next one for the following day. The new day's slot is skipped, so users miss a whole day of notifications. The next push should go to the new day's slot while that slot is still ahead, and to the next day only once it has passed. The scheduler tests also read the real wall clock, so their results depend on the time of day they run. They need a fixed clock that moves forward when the test lets time pass.

In the repeat path of NotificationScheduler, each trigger time is turned into a timestamp with PushTimeCalculator.getPushTimeInMillis(pushTimeStr, true). As the initial path shows, the true flag means tomorrow's slot. That works while the repeat runs on the same calendar day as the push it follows. The alarm can fire late, though, within its window. If the 23:59 push is delivered 30 s after midnight, "tomorrow" is counted from the new day. The result is the 23:59 after next, and the new day's 23:59, still almost a full day away, is lost.

The fix copies what initial scheduling already does. I compute the slot with false, which gives today's slot. If that is not after nowTime, I recompute with true. I use <= rather than the < that the initial path compares against realTimeInMillis. A repeat that lands on exactly its own slot must not reschedule itself for the same instant, so an equal time also goes to tomorrow. I could instead subtract a margin or snap the date back to the previous day, but that depends on how late the alarm can be. Checking whether today's slot is still ahead works for any delay. The comment in the initial path that ties true to repeatPushTask no longer holds after this, so it should just say "for tomorrow".

Testing this needs control over the wall clock, and the push code probably reads it through TimeManager. I add the push code's package to instrumentedPackages next to androidx.work, so its clock follows Robolectric's and idleFor moves the real time too. The package name is "unnamed", which is unclear, but it is what the code lives in. In setUp I pin the time to noon on a fixed date. The existing triggerTimesBecomeDailyAlarmsAndWork test puts one time an hour back and one an hour ahead and expects both to fall in the same day. With the real clock it could fail near midnight. Its base must now come from TimeManager.get().getRealTime() instead of System.currentTimeMillis(), or it would use a different clock from the code it tests.

The new test sets one trigger time, 23:59, as the last and only slot, and replies with a notification. It lets initialization schedule a single alarm and records that alarm's trigger time. It then idles the clock to 90 s past the slot, which is 30 s past midnight, and fires that alarm. It should pin down that an alarm gets scheduled at exactly slot plus 24 hours. With the old code it would be slot plus 48 hours. I release the scheduler afterwards so no alarms or work carry over between tests.

I must not touch the background/foreground split after the slot is computed. The new condition only changes which timestamp feeds the WorkManager and alarm branches. Later trigger times in the same loop go through the same check, so a late repeat also keeps any of the new day's earlier slots that are still ahead.